In EventBus2's `register` and `unregister`, and in EventBus's `unregister`, the value looked up in the subscriptions or disposable map is explicitly cast to `CompositeDisposable`. These casts are redundant noise that compilers and linters flag. The lookups should read cleanly with no behaviour change.

Right now `unregister` and `register` in EventBus2 call `getSubscriptions().get(disposable)`, and EventBus's `unregister` calls `getDisposableMap().get(disposable)`. Each result is wrapped in a `(CompositeDisposable)` cast before it goes into a local. The maps are probably declared with `CompositeDisposable` as the value type, so `get` already returns that type and the cast does nothing. I am dropping these casts rather than changing the maps' declared types or adding helper accessors. Those larger edits would touch more code for no behavioural gain.

The null handling stays as it is. A missing entry still gives null. That still triggers the "Trying to unregister subscriber that wasn't registered" warning in `unregister`, and a fresh `CompositeDisposable` in `register`. Before relying on this, I need to confirm the getters really are typed with a `CompositeDisposable` value. If one returns a raw or `Object`-valued map, removing its cast will not compile. Existing register/unregister tests should pass unchanged. Nothing new needs pinning down beyond unregistering an unknown subscriber still logging the warning.